The static factory on TopBarButtonContainer is spelled createTapBarButtonContainer: "Tap" where "Top" is meant. It mismatches the class name and is confusing to find and read. It should be renamed to match the class, and every caller should be updated so the project still compiles.

TopBarControler builds its note, bookmark and highlight containers by calling TopBarButtonContainer.createTapBarButtonContainer. Each call passes the ImageButton plus an inactive and an active drawable taken from resources. The method name is a typo. It should read createTopBarButtonContainer, in line with the class it builds. Nothing about behavior is wrong. The cost is readability, and anyone who searches for "TopBar" misses the factory.

I'll rename the method in place and leave the signature and body alone, which keeps the change a pure rename. I considered keeping the old name as a deprecated alias, but the callers probably all live in this codebase, so updating them directly is cleaner. They are the three calls here and the three in EpubTopBarController. I should still search the project for any other reference to the old name. There is no runtime logic to test. The real check is that the build compiles with no leftover createTapBarButtonContainer references, and that the top bar buttons still show the same drawables.